The chat list items do not line up with the FastAdapter binding API they extend. The system message item reads `messageId` where the model's identifier field is `id`, and it reaches the root view through `root` where the binding exposes `rootView`. Its overrides also take a generic `ViewBinding` and call super through an unclear method `o`. The items should compile against the real API and bind correctly.

Today `SystemMessageItem` overrides `createBinding` and `bindView` using `androidx.viewbinding.ViewBinding` rather than its own `DividedInfoBinding`, and then casts inside `bindView`. It calls `super.o(...)` where the base binding should run first, `getIdentifier` reads `getModel().messageId`, and the time lookup reads `binding.root.getResources()`. All of these names look out of step with what the typed base class and the generated binding expose. The fix is to narrow the override signatures to `DividedInfoBinding` and call `super.bindView`. The identifier comes from `id`, and resources come through `rootView`. I keep the existing cast, since it is harmless once the parameter is already typed. The null-send-time path still sets the subtitle to null, which clears a stale time.

The sibling items, `ChatFriendSearchItem` and `ChatFriendInviteItem`, get the same treatment, including `rootView` and `super.onBind`. The `FramedProfileBinding` constructor argument order also needs checking against its declaration. A test should bind the same item twice, first with a send time and then without, and check that the subtitle is cleared. It should also check that `getIdentifier` returns the model's `id`.